The authorization service factories in app.di4 still take a ConfigSource. The AuthorizationModule methods they call are moving to take a Retrofit instance instead. GlobalUnauthenticatedAccountServiceFactory has to follow, along with the sibling factories, or the dependency graph will not line up with the module. Every factory should ask for a Retrofit provider and hand a Retrofit through. The existing argument order and the null checks should stay exactly as they are.

Today GlobalUnauthenticatedAccountServiceFactory holds a Provider<AppConfiguration> and a Provider<ConfigSource>. Its static provide passes an AppConfiguration, then a ConfigSource, into AuthorizationModule.INSTANCE.provideGlobalUnauthenticatedAccountService, wrapped in Preconditions.checkNotNullFromProvides. The module methods are probably being changed to take a Retrofit, so every factory in this group needs the ConfigSource dependency replaced by Retrofit: the field, the constructor, create, and provide. I am only changing the type. The field name contextProvider and the parameter name configSource stay as they are, to keep this a type swap and not a rename, even though the names now read a little oddly.

The one real trap is parameter order. Here the order is configuration first and then the source. IntlAccountKongServiceFactory uses the reverse, and this factory's comment says to keep both as they are. Since Retrofit and AppConfiguration are different types, putting them in the wrong order would fail at compile time instead of binding silently. The sibling factories for AuthorizationService, AuthorizationSmartGatewayService and AuthenticationService also switch their module calls from create* to provide* names. I still need to check that AuthorizationModule really exposes those names and the matching Retrofit signatures, and that whatever builds these factories now supplies a Retrofit provider. A test should confirm that provide hands the same Retrofit and configuration through to the module, and that a null service from the module still throws rather than being returned.